The chits screen file holds the root screen that composes the main KDS screens, but the composables it renders are not kept beside it. These are the light-only theme wrapper, the fixed rows-by-columns pager, the rail/tile pager and the per-slot chit renderer. I want them defined next to the screen with their current behaviour kept. The fixed layout uses the configured rows and columns. Rail and tile get the matching dynamic pager, and other layout types fail loudly. Page errors are logged with the chit ids. Each chit reports where the next page should resume.

Today this file holds the root screen type, `ChitsScreen`, a data class that manages its own rendering and ends in a `when` whose fallback branch does nothing. The composables that actually draw the chit grid live elsewhere. Those are the theme wrapper, the two pager layouts and the per-chit renderer for dynamic slots. Several sibling files are also taking on composables they depend on, for the note labels, the refresh indicator and the workflow wiring. So I am moving each piece to the file that uses it, and this file gets the layout and theme pieces. The first thing I need is the extra imports: padding, remember, testTag, dimensionResource, the pager types, logging, the market theme pieces and the model types used in the callback signatures.

The theme wrapper forces light mode through `MarketTraits` with `ColorModeChoice.Apply(ColorMode.LIGHT)`, whatever the device setting is. It then stacks the chit line item stylesheet, the chit header theme and the standard market theme, in that order. I keep that order because later themes presumably fill in whatever earlier ones leave unset. I will check this against where those themes are defined.

For the fixed layout I use `require(layoutConfiguration.layout is Layout.FixedLayout)` instead of a cast. It fails with IllegalArgumentException on a wrong layout and smart-casts, so `rows` and `columns` read cleanly. The pager gets the between-chit padding, fills the size and carries the `FIXED_RAIL_LAYOUT` test tag. It forwards every click callback from `ChitDataRendering` to each chit. The dynamic layout maps `LayoutType.RAIL` and `TILE` to the matching `DynamicLayoutType` and throws for anything else. Falling back silently to rail would hide a misrouted configuration, so I throw.

Several edge cases sit in the dynamic pager. The `ImmutableKey` wraps the view model list so the pager restarts when the list changes. The page-error callback is remembered on `chitViewModels`, and it drops a breadcrumb with the chit ids before calling `RemoteLog.w`, so the warning has the keys alongside it. The slot id provider is only built when `useUniqueSlotIdChitBodyItemLayout` is true, and it is keyed on the list so it never reads a stale one. It returns an empty string when `pageNum` or `slotIdx` is past the end, so a page index that outruns a shrunk list cannot crash. `slotContent` is remembered on the timer helper, the list and the rendering.

The per-slot renderer passes one `NextItemToProduceHolder` both to the `produced` modifier and to `onItemProduced`. The layout can then read back how many body rows the chit managed to place. If the produced count is below `chitBodyItems.size`, that count is stored as the next start row. Otherwise `Int.MIN_VALUE` marks the chit as finished. With 10 items, producing 6 stores 6 and producing 10 stores the sentinel. The holder is created in the composable body rather than remembered. I want to confirm that a fresh holder on recomposition matches what the layout expects.

Any earlier definitions of these composables probably need deleting, or the package will have duplicate declarations. I still need to check that the callers and the impl `R` dimension resolve from here. For tests, I want to pin down four things. A non-fixed config passed to the fixed layout throws, and a fixed config passed to the dynamic layout throws. The fixed pager is found by its test tag and lays out rows times columns. The slot id provider returns body item ids in range and an empty string out of range. Finally, a chit that overflows a page resumes at the reported row, and a fully produced chit stores the sentinel.